RcmdOption lacks the helpers that other generated messages are getting in this pass. Callers can't turn a nullable RcmdOption into its default instance, including from JavaScript. It also needs merge and decode support matching its sibling messages, so it behaves like the rest.

RcmdOption today is a data class with a single known field, noShow, plus unknownFields and a companion with a defaultInstance. It has no nullable-receiver helper for falling back to that default. It also has no private merge or decode implementation like the ones being written for Config, CommentDetail, OnlyFans and the others. I follow the same shape: an exported orDefault extension returning this ?: RcmdOption.defaultInstance. It carries an explicit JsName of orDefaultForRcmdOption, because several types export an extension called orDefault and the JS names would probably clash otherwise. JsName has to be imported.

For merging, a plus that is not an RcmdOption, including null, returns this unchanged. Otherwise I copy plus, so its noShow wins, and concatenate this.unknownFields before plus.unknownFields. Decoding starts noShow at false, assigns it when tag 1 arrives as a Boolean, and leaves other tags to readMessage's unknown-field collection. Tests should cover: decoding tag 1 true, unknown tags round-tripping, merge with null returning the receiver, and merge ordering of unknown fields.